On the hotel order detail screen, tapping pay brings up a dialog with two choices: 支付宝 and 到店付 (pay at the hotel). Picking 到店付 still starts the Alipay flow, as if the guest had chosen Alipay. Choosing to pay at the hotel should close the dialog and do nothing else. No Alipay request, no toast, and the detail screen stays open.

The item-click handler for the pay dialog works out payType as index + 1 and logs it with payUrl and orderNo. Then it calls PostHttp3(payUrl, orderNo) no matter which item was picked, and dismisses the dialog. So index 1 (到店付) leads to the same Alipay request as index 0. I will make the PostHttp3 call depend on payType being "1", which is Alipay, and keep dialog.dismiss() outside the condition so both choices still close the dialog. I am not building a separate at-the-hotel path because paying at the hotel needs no client-side step here. A short comment will say why only "1" goes to Alipay.

The test opens the detail for order "2" and resets ShadowToast. It clicks tv_order_pay, then clicks item 1 on the latest alert dialog. It idles the main looper for about a second so that any async response would have time to arrive. Then it checks that no toast appeared and that the activity is not finishing. Those are probably what PostHttp3's handlers produce on success or failure, though that still needs a look.